TutorialPresenterFactory still builds its presenter through the old injector API, while other providers move to the app.di2 injector. It should resolve its ViewFactory, Preferences, Localizer and AnalyticsTracker dependencies through app.di2.Injector, so that all dependent providers share one injection API and the old one can eventually be retired.

Right now TutorialPresenterFactory imports app.di.Injector. In get() it builds each lookup key with Injector.of(...) and fetches each dependency with this.injector.getInstance(key, AnnotationValues.empty()). It resolves ViewFactory and Preferences into locals, resolves Localizer and AnalyticsTracker inline, and passes all four to the TutorialPresenter constructor. Other providers such as ManageProjectsTutorialProvider and RecommendedProductsSectionImplFactory are switching to app.di2.Injector. Under that API keys come from Injector.keyOf and lookups go through resolve. Left alone, this factory would be the odd one out.

The change is mechanical. I swap the import, replace Injector.of with Injector.keyOf, and replace getInstance with resolve. The dependency types, their order, and the empty annotation values all stay the same, so the presenter receives the same arguments. It is probably worth checking that the injector field on DependentProvider is typed so that resolve exists on it. A test should confirm that get() returns a TutorialPresenter built from the bound instances of those four types.